The comment adapter for training records still pulls its density helper, string helper and grid spacing decoration from scattered utility packages. Those packages no longer agree with the rest of the app, which is moving to one shared set of helpers. The adapter needs to use the app's common density utility (and its dp-to-pixel conversion), the common string utility and the shared grid spacing decoration. Voice bubble widths in comment rows must come out exactly as before. This keeps the module consistent and building alongside the other screens being moved the same way.

CardCmtAdapter currently imports DensityUtil and StringUtils from the bh package and GridSpacingItemDecoration from y9. It sizes voice bubbles with DensityUtil.dpToPx. When the audio length is unknown, it blanks the duration text and fixes view_voice at 80dp. For shorter clips it computes num as songlength * 24 / 60000 and sets voiceLayout to 50 + num * 10 dp. A minute or more is capped at 50 + 24 * 10 dp. Other screens, such as RecordetailsAvtivity, TwolevercmtRadioBtn, PuzzleFragment and VelrinexDetailDoer2, are switching to app.common.DensityUtil with dip2px, text.StringUtils and ui.grid.spacing.GridSpacingItemDecoration. This adapter should follow so there is one source for each helper.

I'll change the imports and rename the three dpToPx calls to dip2px. The dp arithmetic stays untouched, so the 80dp fallback and the 50 + num * 10 formula keep their meaning. I'm not adding a local wrapper or keeping the old bh helpers alive, because the other files call app.common.DensityUtil.dip2px directly. The (Context, int) calls here pass ints, while some other callers pass floats. I still need to check that dip2px accepts both, and that it rounds the way dpToPx did, or widths could shift by a pixel. Likewise I should confirm that text.StringUtils provides every method this adapter uses, and that the new GridSpacingItemDecoration takes the same constructor arguments.

A test should pin the voice bubble widths for three cases: unknown length at 80dp, a sub-minute clip following 50 + num * 10, and a clip of a minute or more capped at 290dp. The grid decoration spacing should also match the current layout.